In the frame rendering base class, the field holding the lazily created EffectPartHandler is called `player`, and its cleanup method on the FrameDrawer interface is `releasePlayer()`. Nothing here plays anything. The object only resolves effect parts and filters for the current time. The name misleads people working on the renderer and on exporters that call the cleanup. The field and the public release method should be named for what they manage, with behaviour left exactly as it is.

FrameRenderer keeps a protected `player` of type EffectPartHandler. It is created inside the `synchronized (worker)` block, but only once `timeline.getEffectCount() > 0`. Until then the frame is returned unchanged. After that it is given the current time, and it supplies the current EffectPart and its filter, which may be a GpuFilterGroup scanned for AnimFilter. `releasePlayer()` releases it if it is non-null. "Player" suggests playback control, which this object does not do, so I am renaming the field to `effectHandler` and the method to `releaseEffectHandler()`. The new names match the type.

This is a pure rename. The lazy creation, the null pass-through, the AnimFilter check and the transition/part branch all keep their logic. Because `releasePlayer` is declared on FrameDrawer, the interface has to change too, and every implementer and caller must follow. SoftVideoExporter calls it in a `finally` block after export. Other FrameRenderer subclasses or FrameDrawer users probably exist and still need a look. The field is protected, so subclasses that touch `player` directly also need updating. I could keep a deprecated `releasePlayer()` delegating to the new method, but the interface lives inside the library, so a clean rename across the codebase is simpler than carrying an alias.

No behaviour should change, so a test mainly guards the contract. Releasing with no effects, when the handler is never created, must not throw. Releasing after effects are present must release the handler once. Frames without effects must still pass through as the reused bitmap. A full compile confirms that no stale reference to the old names remains.